The mail-signing gateway tests do not cover one path. Mail sent without login goes to the signature check of the first organisation, and when checking is switched on and no licence is present, that mail should be refused. We want a test that pins this refusal down, so the gateway cannot silently relay such mail to the upstream server.

The existing tests in MailSignGatewayTest cover, for example, the signing steps of signAndEncrypt that run before its licence check. No test turns on the SMTP check for an organisation and sends unauthenticated mail through the gateway. I want to turn on checking for the first organisation, because mail without login falls back to that one. I get it with context.getFirstOrgId, set checkEnabled on its SmtpCheckConfigTo, and save it with SignUpConfigStore.saveSignUpGroupSettings. The connection has to be registered with the ServiceLocator and committed before it is released, or the gateway may not see the setting.

Then I send a mail through ReportFormatter.sendMail to the gateway port with no credentials. The test has to pin down two things. The send throws a MailTransportException whose message contains "Could not verify an e-mail due to a license problem". The relayed store also holds the same number of mails as before the send. I compare counts rather than expecting zero, because earlier tests may already have relayed mail.